The jobs list can show stale or duplicated data, and it can crash when a network reply comes back after the user has left the screen. A refresh that begins while an earlier load is still running can add rows twice. A reply for a list load or a job application that arrives after the fragment is detached should not touch the UI. After a successful apply, the row should update right away. A malformed reply should tell the user the application failed.

Right now `refresh()` clears `mDataList` but does not tell the adapter, so the list view keeps pointing at rows that are gone until the next load finishes. Each `LoadDataTask` runs on its own. If a pull-up load is still out when a search or refresh starts, both replies append to `mDataList` and rows show up twice. Both `onPostExecute` handlers check only for a null result. When the reply arrives after the activity is gone, `getActivity()` is null, so the apply branch passes null to `Toast.makeText` and the list branch touches views that may already be torn down. The apply handler also sets the new code and state 3 on the item but never calls `notifyDataSetChanged`, so the button stays stale. A `JSONException` there is only printed.

I'll keep one field pointing at the current `LoadDataTask`. In `onPreExecute` I cancel the previous task with `cancel(false)` and then store `this`. A cancelled `AsyncTask` never gets `onPostExecute`, so only the newest reply fills the list. I don't interrupt the running call, because the HTTP work can simply finish and be thrown away. Both post-execute handlers also need `getActivity() != null`, and `refresh()` should notify the adapter after clearing. `RecommendsFragment` has the same task pattern and needs the same guard. Tests should pin down three things: a search started during a pull-up ends with no duplicate rows, a list reply after the activity is destroyed does nothing, and a fresh open then still shows five rows.